The text-reading helper's local variables have misleading names: the variable holding each line read is called `rand`, and the accumulated result is called `nl`. Neither name says what the variable holds, which makes the three reading methods harder to follow. Rename them to describe their contents, and leave the behaviour of reading resource files exactly as it is.

In `readTextToString`, `readFile` and `readFileToArray`, each line returned by `readLine(reader)` goes into a local called `rand`. The first two methods then build the result in a local called `nl`. Neither variable is random or a newline; they hold one line of input and the text built up so far. I'll rename them to `line` and `text` in all three methods, so the loops read naturally and the returned value is obviously the concatenated text. The same cleanup is going on elsewhere in the code, such as `pressedY` in the multi-line text widget and `stopLoopRequested` in the audio manager, so this keeps the naming consistent across the project.

This is a pure rename of locals, so the semantics have to stay identical. `readTextToString` still starts from an empty string and returns "" for an empty resource. `readFile` still starts from null and returns null when there are no lines, because of the null check in its concatenation. `readFileToArray` still collects lines into the Vector. The exception handling and stream closing stay untouched. No signatures change, so callers need nothing. A test could read a small multi-line resource through each method and check the concatenated result, the array contents, and the empty-file results.